Binding classes reach the same view-property binder through different packages (`layout`, `layouts`, `viewattrs`) and call it by different method names (`bindProperties`, `bindViewProperties`). Similar gaps exist for the shape/animation binder. The helpers should be consolidated so every binding imports one `viewprops.ViewPropertyBinder` and calls it the same way, keeping the code consistent and buildable.

In this binding, the initial-bind block (`initDirty != 0`) imports `layout.ViewPropertyBinder` and calls `bindProperties` twice. One call is on `scrollView`, passing `dimenIds` and `Boolean.TRUE`. The other is on `contentLayout`, passing 44, `scaledHeight` and 48. Sibling bindings use `layout.ViewPropertyBinder`, `layouts.ViewPropertyBinder` or `viewattrs.ViewPropertyBinder`, with either `bindProperties` or `bindViewProperties`. The problem is these duplicated and diverging package and method names. The fix is to consolidate on `viewprops.ViewPropertyBinder` with a single `bind` entry point.

For this file, I only switch the import and rename both calls to `bind`. The argument lists stay exactly as they are, since positional order carries the meaning across all those nulls, and I leave the `setTextWatcher` call alone. I rename rather than add adapter shims so the old packages can go away entirely. Every other binding needs the same edit. So do related helpers, such as `AnimationBinder.bindShape` becoming `bind` in `animation`, and `ListenerHolder` moving to `listener`. A compile of all bindings is the main check. A test should also confirm that `contentLayout` still receives 44, `scaledHeight` and 48 in the same positions.